The attention list adapter casts every collect-parameter entry of an AttentionModel to DeviceDataTimeModel each time it reads the value text, the parameter name, or the level proportion. A comment even warns that any other element type would throw a ClassCastException at that point. These casts clutter the one- and two-parameter rendering paths and hide what type the list really holds. I want the adapter to read the entries through the list's own declared type, with no manual casts. What the rows display, when the wave views show or hide, and how the slots align should all stay exactly the same.

Right now, getView in AttentionListAdapter branches on the size of model.getCollectParameters(). The size-1 and size-2 branches both take each entry, cast it to DeviceDataTimeModel, and call getParamText for the value field. They cast it again to pass to MyUtils.getParameters for the name field. They cast it twice more to check getLevelProportion against -2 and to feed startPropertyAnim on wvFlow or wvFlow2. One element can be cast four times in a few lines. A comment above the first cast says every element must be a DeviceDataTimeModel or this line throws.

The casts are noise that come from treating the list as if it held something looser than it does. As far as I can tell, getCollectParameters probably already hands back a list typed to DeviceDataTimeModel. If so, getParamText and getLevelProportion can be called directly on get(0) and get(1), and MyUtils.getParameters can take the element as it is. I plan to make the change only here, with nothing touched in the model or in MyUtils, so that assumption has to hold. The compiler is the real check: if the declared element type lacked those methods, the uncast calls would not compile. I'll confirm the signature of getCollectParameters before trusting this.

Another option is to keep the casts and bind a local variable once per branch. That would cut the repetition, but it would still keep a runtime cast the type system already guarantees, along with the warning comment about ClassCastException. Dropping the casts outright leaves the call shapes the same and removes the premise of that comment, so the comment goes too. After that, nothing in the file names DeviceDataTimeModel directly, so its import becomes unused and comes out as well.

The control flow must not move. The size-1 branch still fills slot one from element 0 and sets tvDataTimeValue2 to "-". The wave shows when the level proportion is strictly greater than -2. At -2 or below, the wave hides and llDataTime1 is centred. The size-2 branch applies the same rule independently to element 1 with wvFlow2 and llDataTime2. The comparisons stay `> -2`, and the GONE/VISIBLE toggles and Gravity.LEFT versus Gravity.CENTER choices are left exactly as they are. The other size branches, handled earlier in the method, aren't part of this cleanup.

This is a type-level cleanup, so there is little runtime edge behaviour to think about. The only case that could differ is an element that isn't a DeviceDataTimeModel. The old code would fail at the cast. If the list is properly typed, the new code can't hit that case unless something upstream adds elements through a raw reference. That is probably worth a quick look at how the list gets filled, but it isn't something this file controls.

A test should pin down that rendering is unchanged. For one parameter, value1 and name1 should come from the first element and value2 should read "-". For two parameters, both slots should fill in order. For each slot, a level proportion just above -2 should make the wave visible, start its animation with that proportion, and left-align the slot. A proportion of exactly -2 should hide the wave and centre the slot. A successful compile without the import also confirms the list's element type carries everything the adapter calls.